The export screen crashes when the folder being listed contains a file whose name has no "." (no extension). Sorting the list fails on that item. Such files should appear and sort like any other entry, and get their preview from MediaStore, not crash the screen.

ExportItem keeps a location and a type. The constructor body beyond its first line still needs a look, but the existing doc comment on bindBitmap says outright that a name with no "." leaves type null and that this throws at the first compareTo. So the null type is the cause: comparing items touches type, and one extensionless file breaks the sort of the whole list. I could guard compareTo and bindBitmap against null, but that spreads null checks across every reader of the field. Starting type as an empty string is the smaller fix. An empty type matches none of the psd, zip, svg or project cases, so bindBitmap falls through to MediaStore, which is the sensible default.

The doc comment has to be updated to describe the new behaviour. A test should list a directory holding a file with no extension next to normal ones. It should check that sorting completes and the item shows up.